Before real index prices load, the chart's price axis shows scale labels worked out from the placeholder sample prices. Those numbers mean nothing and mislead anyone looking at the chart. Until real data arrives, the chart should show only its grid lines, with no price labels.

In the constructor, WeiboChart fills indexClosePrice with sample values so that min, max and mBetween are valid before any fetch. isReadyIndex stays false, and that already stops the sample line from being drawn. The grid loop over rowNo does not check the flag. After initPrice, each row draws its horizontal line and also draws a label formatted from max - i * devierPrice. Before data arrives, that max comes from the samples, so the axis shows fake prices.

I plan to keep drawing the grid lines but skip the label when isReadyIndex is false, by continuing in the loop right after drawLine. Another option is to skip the whole grid, but an empty frame looks broken. Leaving the sample values out is also worse, because min and max would then be invalid. The constructor comment needs updating to say labels are hidden too. Other labels, such as the time axis, probably need a look. A test should check that no price text is drawn before data is ready, that the grid lines are still drawn, and that labels appear once isReadyIndex is true.